The list adapters in the app, such as the filter-list one, use a view holder type named `d1` whose row view sits in a field `a` and whose view type sits in `f`. These names hide their meaning and make the adapter code hard to read and maintain. The holder type and its fields should carry descriptive names, and every adapter should use them, with no change in behaviour.

Today FilterListAdapter extends `g0_2`. Its `i(ViewGroup, int)` builds a LinearLayout row holding a CheckBox and a remove control and wraps the row in an anonymous `d1`. Its `h(d1, int)` reads the row back through `holder.a` and casts it to ViewGroup. The other adapters follow the same pattern, and FileListAdapter also branches on `holder.f` to tell header rows from file rows. The plan is to name the type `ViewHolder`, name the row field `itemView` and name the type field `itemViewType`. This is a pure rename: the logic stays the same, including the tags set on the children, the listener reset and the checked state.

I could rename only this file, but `d1` is shared across the package. The class in `n4` and every subclass and user have to change together, or the build breaks. That covers the anonymous subclasses, holders like BookmarkViewHolder and FileViewHolder, and the method signatures that override `g0_2`. I am keeping `i`, `h` and `g0_2` as they are for now. I should still search the project for any remaining `.a` or `.f` accesses on holders. The check is that the project compiles and the lists bind their rows the same way as before.